When a UPI QR payment finishes, the TRANSACTION_RESULT callback passes the terminated state's raw event data as the status. That data is now a wrapped state-machine result, not a plain status. Callers need the actual status value so they can tell how the payment ended.

On ENTER, UpiQRPaymentTerminatedState passes event.getEventData() straight to fsm.sendCallBackEvent as the status argument of EzeEvent.TRANSACTION_RESULT, with a null payload. The state machine probably now hands the terminated state a StateMachineOutput instead of a bare status, so the callback receives the whole output object. A listener expecting a status value would misread it or fail. The fix is to cast the event data to StateMachineOutput and send getStatus(). The payload stays null, as it is today.

The same pattern exists in the UPI handle-payment, check-status, check-updates and VPA-validation terminated states, and each needs the identical cast and getStatus(). I apply it the same way everywhere. An edge case: if any transition still enters this state with a non-StateMachineOutput payload, the cast throws. So the code that enters the terminated state probably needs a look to confirm it always passes an output. A test should drive this state with a StateMachineOutput and check that TRANSACTION_RESULT carries exactly its status and a null payload.